In the photo viewer opened with deletable photos, deleting the first photo leaves the page indicator stale: after the delete it still shows the old total instead of the recounted one, and the pager is not repositioned. Deleting any other photo recounts correctly. The indicator should update the same way wherever the deleted photo sits, and the viewer should still close once the last remaining photo is deleted.

In `PhotoActivity`'s delete handling, the photo at `position` is removed from `photos` and `notifyDataSetChanged()` is called on the adapter. After that, `updatePageIndicator(position)` and `viewPager.setCurrentItem(position)` run only when `position > 0`. That guard looks like it was meant to skip the refresh when nothing is left, but it tests the index instead of the list. So deleting at index 0 skips the refresh even when photos remain, and `tvPage` keeps showing the old count. The condition the code actually cares about is whether `photos` still has entries, so I'm changing the guard to `!photos.isEmpty()`. I'm not adding a special case for index 0, because a check on emptiness covers every position the same way. When the list does become empty, the refresh is skipped. Closing the activity at that point probably happens on the existing empty-list path, which I still want to confirm by test rather than assume.

The existing test starts at index 1, so it never reached the broken branch. I'm reworking it to open the viewer at index 0 with three photos plus the "ADD_PICTURES" entry, and to expect "1 / 3" on open. The first delete should post an event with `removedPosition` 0, show "1 / 2", and leave the activity running. A second delete should show "1 / 1". A third delete should leave the activity finishing, which needs `assertTrue` imported.